The cart screen identifies payment methods ("CASH_ON_DELIVERY", "PAYTM_ON_DELIVERY", "OFFLINE_UPI", "ONLINE") by raw string literals. The same strings are typed in several places: where a payment option is picked, in the observer that fills the message text, in the check that sends online orders to the web payment screen, and in the online minimum-amount check. A typo in any one copy would quietly break that path without a compile error. Each method's string should be defined once and used everywhere on this screen, with no change in the values sent or in how the screen behaves.

Today the radio-group listener in the cart activity writes one of four literal strings into `placeOrderViewModel._selectedPaymentMethod`. Three other places compare against those same literals. The `selectedPaymentMethod` observer checks for the PAYTM, cash and online values to decide what goes into `custom_message` and `paytmpaymentdescription`. The order-number observer checks for "ONLINE" together with a non-empty `ikPaymentToken` before it opens `WebViewNavigationActivity`. The place-order path checks for "ONLINE" to enforce the rule that the total must be at least ₹10.00. None of these sites is tied to the others except by matching text.

That loose tie is the whole problem. If "ONLINE" is ever misspelled in one comparison, the code still compiles. The online redirect or the minimum-amount toast would then just stop firing, and the order would be treated as an ordinary placed order. The comment above the radio listener already says the chosen string drives order placement, the online redirect and the message text. That makes this one value an important contract to leave as scattered copies.

I want one named constant per method and every site in the file to refer to it, so the compiler catches a mistyped name. I'm choosing string constants over an enum or sealed class, even though the code half-invites one, because `_selectedPaymentMethod` holds a String. That value probably reaches the view model's order request as-is, so switching to a richer type would mean touching the view model and the network layer too. I want this change confined to this file. The constants have to be defined somewhere this file can see, and I still need to check where they live and that no other declaration already uses those names.

The main constraint is that the values stay byte-for-byte the same: "CASH_ON_DELIVERY", "PAYTM_ON_DELIVERY", "OFFLINE_UPI" and "ONLINE". The backend and possibly other screens depend on them, so this is purely a naming refactor. Behaviour should stay exactly as it is. The observer still has no branch for the UPI value, so choosing UPI leaves the message fields untouched. Only PAYTM and UPI set `paymentoptionsimgurl`; cash and online set it to null. Online without a token still falls through to the placed-order path. I'm not changing any of that here.

I also need to search the rest of the project for the same literals, for example in the view model or in whatever builds the order request. If they show up elsewhere, those sites should probably reuse the same constants later. For now the goal is that nothing in this activity compares a payment method against a bare string.

A test should confirm that each radio option still produces the exact same string in `_selectedPaymentMethod`. It should check that selecting PAYTM still fills the custom message with the total and `num`, and that cash and online still clear both text fields. For the online path, a total below 10.00 should still show the minimum-amount toast and stop. An online order that returns an order number with a non-empty token should still open the web payment screen with the "token" and "order_no" extras, and one with an empty token should not.